The BME1992 calculator activity produces a stack of compiler and IDE warnings that hide the ones that matter. There are redundant casts on findViewById results, a needless toString inside string templates, toString calls on values that are already strings, an Application import used only for a throwaway local, and a local variable that adds nothing. Please clean these up so the class builds without this noise and reads more simply. What the screen shows, what goes into history, and how feedback is sent must all stay exactly as they are today.

The activity looks up its views in onCreate and again in setWhitedots. It casts the results by hand: the scroll views through findViewById<View>(...) as ScrollView, and the four image icons through findViewById(...) as ImageView. The fields scrollView1, scrollView2 and imageView1 to imageView4 are probably declared with concrete types, since setImageResource and fullScroll are called on them directly. If so, Kotlin can infer the generic type argument of findViewById from the assignment target, and the explicit casts are just noise. I still want to check the field declarations. If one of them were declared as View, removing the cast would infer View, and later calls such as setImageResource would fail to compile, so the build would catch it.

The string handling has the same kind of redundancy. In the evaluation branch the history frame interpolates ${expression.toString()}, and a plain $expression does the same thing. In the GST branch, numberFormat.format(...) already returns a String, so calling toString on totalgst, cgst and gstresult_ is a no-op. ans1.trim() already returns a String, so appending toString before assigning to output.text changes nothing. I will leave result!!.toString() inside the frame template alone, because that is a nullable value with a non-null assertion and this pass is not about changing that.

In onActivityResult, the branch for requestCode 3 and resultCode 3 copies application into a local of type Application and passes that local to sendFeedback. Passing application directly is equivalent. That local was the only reason the android.app.Application import existed, so the import can go too. I still need to search the rest of the class for any other use of Application before I delete the import. If I miss one, the compiler will flag it.

I considered going further. One option is replacing findViewById with view binding. Another is collapsing the duplicated lookups in setWhitedots, which re-fetches the same four icons onCreate already assigned. Either would touch the layout setup and widen what has to be reviewed. The request is only to remove the warnings without changing behaviour, so I keep the lookups where they are and only drop the casts. The long string concatenations for ans1 and frame would also read better as templates, but that change is cosmetic and risks small whitespace changes in history entries, so I leave their structure alone.

For edge cases, the only behaviour that could move is text content. Interpolating $expression calls the same toString that the explicit call did, so history entries are unchanged. Dropping toString on a String returns the same instance. Assigning a String instead of a String to output.text is identical. A view ID that does not exist in the layout still fails, though before, the cast threw as soon as it ran on null. With the cast gone, the failure may surface a little later and with a different exception type. Nothing depends on that.

There is no logic here to test in isolation, but a quick instrumented or manual check should confirm three things. First, the activity inflates and the icons switch to their white variants in setWhitedots. Second, a GST calculation still shows the same IGST, CGST, Total GST and Net Amount lines and writes the same frame to history. Third, the feedback path for request code 3 still fires. A clean compile with the warning count reduced is the main signal.